FilterActivity contains leftover noise that static analysis and readers trip over. The previewer's current result is passed through an explicit downcast to EffectProcessor that should not be needed. The media-scan Uri is held in a throwaway local just to be passed on. Both spots should read directly, and the now-unused import should go, without changing what is saved or scanned.

When the user saves, FilterActivity rebuilds the GPU filter from previewer.getCurrentResult() and casts that result to EffectProcessor before handing it to gpuConverter.toGpuFilter. That cast is the only reason EffectProcessor is imported. I think the cast is redundant because getCurrentResult's declared return type probably already fits toGpuFilter's parameter, but I still need to check both signatures. If getCurrentResult returns a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will settle it. Separately, the media-scanner code builds a Uri into the local u and uses it only once in intent.setData. Inlining Uri.fromFile(picture) there is equivalent.

I am dropping the cast instead of adding a typed wrapper around the previewer so the call reads plainly with no new API. The same cleanup is being applied elsewhere: redundant View casts in the generated-style view binders, the findViewById cast in SelectSingleFragment, and single-use locals in EntryFragment and getLogParams. So this stays consistent with that pass. The behaviour to check is that the saved bitmap still matches the previewed filter and that the broadcast still carries the file Uri. A build plus one manual save-and-gallery check should be enough.